In the "my love" collected-songs screen, the list can be refreshed incorrectly, or the adapter update can fail, when a collect/uncollect event hits the first item. Item positions should never go negative, and the changed range should stay within the list. That way the list redraws correctly and the screen is stable.

After the collect event changes the list, CollectSongObserver calls notifyItemRangeChanged on the fragment's multiTypeAdapter. The start is i - 1 and the count is the adapter's full getItemCount(). When i is 0, the start is -1, which is not a valid adapter position. Whenever i is 2 or more, start plus count runs past the end of the list, because the count is the whole item count and not the number of items left after the start. RecyclerView can misbehave, or probably throw, on an out-of-range notification like that.

I clamp the start with Math.max(i - 1, 0) and set the count to getItemCount() minus that same start. The range then covers from the item just before i to the end, and no further. I keep the range form instead of switching to notifyDataSetChanged, so the nearby item animations and focus handling stay as they are. The updateSelection and requestFocusDeep calls that follow are unchanged. A test should cover a change at index 0 and a change at the last index, and check that the notified range stays within 0 and the item count.